The "has text" check on nullable strings is written as an extension call in the warranty form validation and the JSON type adapters. We want every caller to use one shared plain-function form of that check. The form's validity and the adapters' parsing results must stay exactly as they are.

Today the validity check in WarrantyFormModel picks its required fields by UserType. ABB_SALES_UNIT needs abacusCode. PANEL_BUILDER, OEM, UTILITY, SYSTEM_INTEGRTOR and the other types in that branch need company and abacusCode. END_USER needs company, address, city, state and zipCode. Each field goes through the `.hasText()` extension on a nullable receiver. The adapters for countries, product categories, types, production dates and DiMa roles use the same extension. I'm moving all of them to the call form `hasText(x)` so there is a single definition that everyone goes through. That means every call site has to change together, including the files not in this list. I'll search for any remaining `.hasText()` use before removing or keeping the extension.

The key edge case is null. The function must return false for a null argument, just as the extension did. It must also keep whatever empty or blank rule the extension used. Otherwise END_USER validation and adapter nulls would change without anyone noticing. The explicit `!= null` guards in the DiMa adapters become redundant but stay harmless. Tests should pin this down for each UserType: null, empty and whitespace-only values for each required field. They should also check that adapters still return null in the same cases.